Callers in the app use a file-helper class named `FileUtils2` in `logging` for download paths and local-file checks. The odd numbered name is confusing. These call sites should use the plainly named `logging.FileUtils` so the helper reads clearly across modules, with unchanged behaviour.

In CallShowFragment, the video lookup resolves a URL to a local download path with `FileUtils2.getDownloadPath(videoUrl, null)`. It returns that path if `FileUtils2.fileExists` is true. Otherwise it asks `Logger.getInstance().download` to fetch the file. `FileUtils2` also appears in the user photo, payment-retain, experience-card, caller-waiting and video-play screens, in the image message providers, in the downloader's doc comment, and in a test. So this is a rename that has to reach every caller at once, or the build breaks.

I rename the helper and keep the two-step call shape rather than folding it into a new "cached path or null" helper. That keeps the logic identical and the change mechanical. The null check on `videoUrl` and the fall-through to download stay as they are. I still need to look at other modules for leftover `FileUtils2` references, and check whether another `FileUtils` already exists in the `logging` package before renaming onto that name. The existing wallet popup test, which builds a `File` from `getDownloadPath`, should pass unchanged under the new name. That confirms the paths still match what the downloader writes.